The consent screen's view model is written with single-letter calls such as `viewState.k(...)`, `.q(Schedulers.b)` and `saveButtonEnabled.k(...)`. Nobody can tell at a glance which LiveData update or scheduler these mean, which makes the threading and state flow hard to review or change safely. I want this class, and the similar view models and fragments, to use the ordinary, readable LiveData and RxJava calls. The screen's behaviour must not change.

The view model subscribes to `getMistralConsentViewStateUseCase.get()`. On subscription it pushes Loading, then pushes each emitted state, and copies checkbox flags out of HasData states. The `.q(Schedulers.b)` at the end of the chain is unclear on its face. Its position and role mean it is probably the subscribe-on-scheduler step with the IO scheduler. Since the work and the `doOnSubscribe` side effect then run off the main thread, the `k` used on `viewState` and `saveButtonEnabled` has to be the thread-safe posting update, not the main-thread-only setter. So I read `k` as `postValue`, `q` as `subscribeOn`, and `Schedulers.b` as `Schedulers.io()`. I keep `postValue` everywhere rather than switching to `setValue`, because calling `setValue` from the IO thread would fail. Other places probably do call the synchronous setter; the calendar's `selectedDate.m` looks like one, and it should become `setValue`, not be folded into `postValue`.

The save flow has to keep its semantics. It posts Loading on subscribe, then the result. A `FormMistralException` maps to FormError and a `SaveMistralConsentException` maps to Error. Any other error posts nothing, so Loading stays as the last value. The same renaming is needed in the other view models and fragments. A test should pin down the order Loading-then-data, both error mappings, that an unknown error leaves Loading, and that the save-button flag is posted.